The local variables holding the database helper in the DataBaseSystem helpers have short, inconsistent names like "DB" and "sb". That makes the code harder to read and search. Give them one clear, descriptive name in every method. Behaviour must not change.

AddVideo and video each create a DataBase from the context, make one call, and close it. AddVideo calls insertRecordIntoVideoTable. video calls getValueFromVideoTable, keeps the result and returns it after closing. The local is named "DB", which reads like a constant. Elsewhere in DataBaseSystem the same helper is called "sb", and videoCount holds its result in "k". Nothing is broken. The cost is reading effort and inconsistency between near-identical methods.

I am renaming the helper local to dataBase everywhere, including setAppInfoToDataBase, videoCount and the other AddVideo, and renaming "k" to count. The public method names AddVideo and video stay as they are, because callers probably depend on them. Renaming those would spread the change into other files. Every close call must stay in place on the renamed variable, and setAppInfoToDataBase's comment asks for exactly that on each branch. A test only needs to confirm that inserting a video and reading it back by position still behave as before.